The gift cache's accessors are named after numbered levels (getLevelOneQueue, getLevelTwoMap, getLevelThreeQueue, getLevelFourMap). These names hide what each structure holds, especially the fourth one, which holds combo gifts. The accessors should get descriptive names, and both stream-light controllers should keep behaving exactly as they do now.

The replay controller fills a free area in a fixed order. It first polls the level-three queue, then walks the level-four map to find the first unflagged GiftItem. If countFreeAreas() is 0, it returns without preempting. The accessor names say nothing about the data: getLevelFourMap actually holds combo gifts keyed by string, and "Queue" versus "Map" is the only hint at the structure. The cache is being renamed to getLevelOneGifts, getLevelTwoGiftMap, getLevelThreeGifts and getComboGiftMap. Every caller has to follow, and that includes the live controller's pending-gift check and its level-one and level-two preemption paths.

This is a pure rename, so I am not touching the control flow. The free-area checks, the flagged-entry skip and the poll order all stay as they are. Other callers of the old names in the project still need a look. A test should confirm that replay still takes level-three gifts before combo gifts, and that it still skips flagged combo entries.